Equality checks in our value classes go through a helper whose method is spelled three different ways (equals, areEqual, equal). I want one null-aware equality call used everywhere, so equals methods read the same and cannot drift apart in how they treat null.

Today BoxMeasurePolicy.equals compares alignment with Objects2.equals and then checks propagateMinConstraints with ==. Other value classes do the same field comparison through Objects2.areEqual or Objects2.equal. That is three entry points for one idea. A static two-argument equals is also easy to misread as Object.equals. I have not confirmed that all three treat null the same way, so that needs a look before I rely on it. I am standardising on Intrinsics.areEqual, which is null-aware: two nulls compare equal, a null first argument with a non-null second compares unequal, and otherwise it calls equals on the first argument. java.util.Objects.equals would also work. I pick the Kotlin helper because the same pattern has to go into many classes at once, and I would rather the runtime dependency be explicit in each import.

Behaviour must not change. The instanceof or cast guard and the == on propagateMinConstraints stay exactly as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The remaining Objects2 callers in files I do not touch need checking too. If none are left, the helper can probably go. A test should pin down several cases: equal alignment with equal flags gives true, differing alignment gives false, and differing propagateMinConstraints gives false. It should also cover a null alignment on both sides if the constructor allows it, and check that hashCode stays consistent with equals.